UCheckBox still uses the old analytics and Rx helper packages. The sibling core widgets, including UAutoCompleteTextView and URadioGroup, are moving to the shared view-analytics, rxutils, experiments and app.surface APIs, and UCheckBox has not moved with them. It also calls an unclearly named helper to observe global layouts. Bring UCheckBox onto the same APIs as its siblings so the widgets build against one set of dependencies. Impression logging, tap logging, visibility tracking and the feature-flag gating must keep behaving as they do today.

Today UCheckBox takes AnalyticsAware and ImpressionTrackable from analyticsapi and ExperimentClient from analyticsconfig. Its tracking helpers come from analyticsutil: ViewMetrics, SurfaceTypes and AnalyticsTracking. AutoDisposeTransform and ClickMapper come from rxutil. Each piece of view metadata is a static call on ViewMetrics: visibility, state, view properties, view index, propagating visibility to children, and attaching an id from an ancestor. visibilityChanges() starts from ox.i_2.h(this), a name that tells me nothing. The sibling widgets now use the viewanalytics interfaces, rxutils transforms, experiments.ExperimentClient, app.surface extension functions and rxbinding3. Keeping UCheckBox on the old surface splits the widgets across two APIs, and the build probably breaks once the old packages go away.

I will mirror what the siblings do rather than write local wrappers around the old helpers. Wrappers would keep the old names alive and still depend on the old packages, which defeats the goal. So the ViewMetrics and SurfaceTypes calls become receiver-style extensions: viewProperties, indexInParent, toSurfaceType(), attachAnalyticsFromParent(), and dispatchVisibilityChange on the ViewGroup. The flags are read through ExperimentClient.AnalyticsFeatureProvider.from(context).parameters().getBoolean(...), the same way URadioGroup now reads them. The tracker comes from that same provider's analyticsClient(). Visibility is imported as ViewVisibility, matching the siblings, and is built with ViewVisibility.of(visibility) and composed with transformer(visibilityRelay). ox.i_2.h(this) becomes rxbinding3's globalLayouts().

Several call sites also need new names, not just new imports. ImpressionUtils.attachAnalyticsId becomes setAnalyticsId. Its trackVisibility and trackClick become visibilityConsumer and clickConsumer. AnalyticsTracking.track becomes ImpressionTrackers.impressionTracker, and AnalyticsTracking.notify becomes ImpressionTrackers.tapTracker. Both autoDispose and autoDisposeScoped collapse into AutoDisposeTransform.forView. logImpression becomes logScreenImpression. The constructor arguments for ImpressionContext and TapContext are renamed: indexPath, analyticsModel and analyticsMetadataFunction. Because these are named arguments, a wrong name fails to compile instead of silently mixing up values, which gives me some reassurance.

I need to be most careful in the impression flow. It emits a Triple and deduplicates on the second and third elements, and the second is destructured as visiblePercent and passed to the logger. I am replacing measureVisibility and captureState with getViewIndex() and getImpressionTracker(), following the sibling widgets. I still need to check that getViewIndex() really returns the visible percentage the logger expects, not an index, or impressions will report the wrong value. The children are notified only when reevaluate is true and the view is a ViewGroup, and that condition stays as it is. In the method that re-applies analyticsId and analyticsImpressionId inside let blocks, I will qualify the targets as this@UCheckBox. That makes it clear the property setters run and rebind tracking.

The gating logic does not change. Visibility and detach tracking still filter on !shouldTrackImpressions(). Taps with tap tracking on still log only when analyticsId is non-null. With tap tracking off, taps go to the tap tracker. The relay is still seeded with the current visibility in ensureVisibilityRelay and updated in onVisibilityChanged only when changedView is this and not in edit mode. There are probably other widgets in this package still on the old imports, and they need the same pass.

A test should pin down the following. With impression tracking enabled and an impression id set, attaching the view logs one screen impression with the surface type, id, view properties and index path. Identical successive measurements are deduplicated. With tap tracking on, a click calls logTap with the renamed TapContext fields; with it off, the click reaches the tap tracker. Setting analyticsId also sets it through ImpressionUtils. The clicks, long-clicks, checked-change and visibilityChanges streams dispose when the view detaches.